When I choose to link to a new note from the editor without any words selected, the app still goes ahead and asks for a new note with no title. It should instead tell me to make a selection first and do nothing, because a new linked note is titled with the selected words.

When the link dialog comes back with RESULT "NEW", the editor calls persistenceListener.getOffset with the folder id and bundle.getString("TITLE"), with no check on the title. A new linked note takes its title from the selected words. So if nothing is selected, TITLE is probably null, and a note request goes out with a null title. After that, the general path replaces SELSTART..SELEND with the title, which with an empty selection has nothing sensible to work on.

I'll guard the "NEW" branch. If TITLE is null, I show a short Toast using R.string.make_selection_first and return before getOffset is called. I'm leaving the other results alone, because linking to an existing note doesn't depend on that title. I still need to confirm the string resource exists. A test should pin down two things: with no selection, choosing "NEW" shows that toast and creates no new note, and the text stays unchanged; with words selected, the link to a new note still works.